ViewLockedCertificates is hard to read because many local variables have names that don't say what they hold. The toolbar title view is called `findBy`, the intent extras bundle is `b`, and the `AuthPreferences` instance is `apiHelper`. The state code is called `secret`. Several throwaway copies (`credentialData`, `secretData`, `text`, `errorText`, `something`) only repeat values that already have names. Please tidy these names and drop the redundant copies so the certificate-fetching code reads clearly. The screen's behaviour, requests and messages must stay exactly the same.

The activity sets the toolbar title through a `TextView` named `findBy`. It reads the `from_screen` extra out of a `Bundle` named `b`. In `fetchLockedCertificates` it takes `AuthPreferences.INSTANCE` into `apiHelper` and reads the access token from it. It stores the result of `getStateCode()` in `secret`. The request goes out only when the token, the `BrineVioRequest` user name and that state code are all non-null. Even then, the user name and state code are first copied into `credentialData` and `secretData` before being passed to `apiService.getLockedCertificates`. The response handlers do the same thing: `message` is copied into `text`, `description` into `errorText`, and the failure message sits in `something` before it is re-copied into `message`.

Nothing is functionally broken. The trouble is that the names mislead. `secret` holds a state code, not a secret. `apiHelper` is a preferences store, not an API helper. `findBy` is the toolbar title. The extra copies add lines without adding meaning. Anyone reading the guard comment about "token, user name and secret" is pointed at the wrong concept.

I will rename rather than restructure. `findBy` becomes `toolbarTitle`, `b` becomes `extras`, `apiHelper` becomes `authPreferences`, and `secret` becomes `stateCode`. The guard comment will say "state code" to match. I'll pass `userName` and `stateCode` straight into `getLockedCertificates`, and pass `message` and `description` straight into `showSnackbar`. In `onFailure` the result of `CommonUtils.INSTANCE.getErrorMessage` goes into a single `message`. I could also tidy the empty `citizens` branch or flatten the nested null checks. I'll leave both alone, because that would shift from renaming into logic changes. The existing comment describes the current `government`-only behaviour, and I don't want to disturb it.

On edge cases, every null check keeps its position and condition. The request is still built only when `authToken`, `loginRequest`, the user name and the state code are all non-null. The early `return` when `description` is null stays. The snackbar is still shown only for non-null text. The `final` locals were only aliases, and the inner callback classes use them directly. `message` and `description` are already `final` or effectively final, so capture inside the anonymous `Callback` still compiles. All the names are local, so no other code needs to change.

There is nothing new for a test to pin down. If coverage exists, it should confirm that a `government` source with a token, user name and state code calls `getLockedCertificates` with those three values in that order. It should also confirm that a missing state code results in no call, and that the snackbar shows the description or error text unchanged.